Two query features give wrong results. Descending `orderBy` with several columns sorts only the last column in descending order, so multi-column descending sorts come out wrong. Paged selects whose condition has no bound parameters, such as `isNull`, report the wrong total because the count ignores the WHERE condition. Paged totals and descending order must both be correct.

In `EntityWhere`, the descending branch of `orderBy` formats " ORDER BY %s DESC " with the joined column string. With "age", "user_name" this yields "age,user_name DESC", so age sorts ascending. I change it to join `columnNames` with " DESC,", which puts DESC after every column. The ascending branch relies on ASC being the default, so it needs no change.

In `PageSelectListHandler.buildCountPrepareSql`, an empty `countPrepare` list is taken to mean "no condition", and the count runs over the whole table. A parameterless clause like "create_time IS NULL" produces no prepare infos, so the total is wrong. I make the shortcut apply only when the prepared SQL also lacks " WHERE ". Once the WHERE tail is taken, it can carry an " ORDER BY " suffix. That suffix has no effect on a count and probably shouldn't appear in one, so I cut the tail at " ORDER BY ". Matching by string like this is fragile against lowercase keywords, but it fits the existing style.

The tests should check that `orderBy(false, "age", "user_name")` gives cid, dan, bob, ann. They should also check that a paged `isNull("create_time").orderBy("id")` returns ids 2 and 3 on page one and a total of 3.